On the comment report screen, tapping a photo to preview it sometimes leaves the last selected photo out of the viewer, probably when the photo grid is full and has no trailing add cell. Every selected photo should appear in the viewer, and the empty add cell never should.

The two preview branches build the viewer's URL list by copying lifePhotos from index 0 up to, but not including, lifePhotos.size() - 1. The comment says this is meant to drop the trailing "" add cell. That only holds when the add cell is present. When the list holds nothing but real paths, probably because the photo limit is reached, the last real photo is cut off. The viewer then gets one image too few, and the position passed to it may no longer line up.

Checking whether the last entry is "" would also work. But basePhotos probably already holds exactly the real photos, so I bound both loops by basePhotos.size() and keep reading paths from lifePhotos. That assumes the two lists keep the same order and that lifePhotos is never shorter than basePhotos, which I still need to confirm where they are filled. I update the comment in the second branch to match. A test should open the preview with a partial grid, where the add cell is excluded, and with a full grid, where every photo is shown.